A newly constructed Tape starts out uninitialized, with no state and no type, so any code path that creates one has to fill these in by hand or risk storing nulls. New tapes should come out initialized, in the ready state, and of the regular type by default.

Right now the Tape entity declares initialized as a plain boolean, which defaults to false. The enum fields state (TapeState) and type (TapeType) default to null. Both are mapped with EnumType.STRING, so a tape that is persisted without explicit assignment probably ends up with null columns. Callers likely set these values inconsistently. The simplest fix is field initializers on the entity itself: initialized = true, state = TapeState.READY, type = TapeType.REGULAR. I prefer that to setting them in each factory or service, because every construction path then agrees. I choose initializers over a column default in the mapping because the in-memory object is correct before it is flushed.

One edge case is that JPA loading from the database overwrites these initializers, so existing rows keep their stored values, including nulls. The defaults only affect new instances. Callers that relied on a fresh tape being uninitialized, such as import or registration flows that later flip the flag, need a look. A test should construct a Tape and assert initialized is true, state is READY and type is REGULAR. It should also check that explicit setters still override the defaults.